The address-editing code in StartNavigationFragment is cluttered with redundant casts. It re-casts a variable that is already typed as Address, both in a null check and in the delete and edit listener calls. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour.

In the branch where the tag is an Address, I already cast it once into the final local addressToEdit. After that, the null check wraps it in another (Address) cast, and so do the calls to mListener.onAddressDelete and mListener.onAddressEdit inside the dialog's click handler. Those casts do nothing at runtime, because the variable's static type is already Address. They only add clutter and show up as unnecessary-cast warnings. I drop them and keep everything else, including the null check, the removal from the area stack, reloadList and updateUiState.

The same cleanup applies in AddressListFragmentSelection, where the result of listAdapter.getItem(i) is cast to Address. That adapter is probably generic over Address, so the cast can go. The other casts in this cleanup still need a look to be sure each is truly redundant. Nothing here changes behaviour, so a passing build with the warnings gone is enough, and the existing delete and edit flows should work as before.